The order-cancel screen's data binding class does not work as it stands. It refers to resource classes in the `R$layout`/`R$id` form, which does not resolve as ordinary `R.layout`/`R.id` references, so the class does not compile cleanly. Its change listeners compare against `BR.all` instead of the library's "everything changed" id. It accepts its view model only under `BR.selected`, but the layout variable is `viewModel`. The screen should build, take its view model through `setVariable(BR.viewModel, …)`, and refresh when the observed list, reason text, "other" flag or toolbar report a change.

Right now `OrderCancelBinding` imports `com.belmera.base.R$layout` and `com.belmera.module.mall.R$id`. It uses them for the included toolbar layout and for the `ma_textview6` id slot. The `$` form is unclear to me: it is not how source code normally refers to the nested resource classes. I want plain `R.layout.layout_toolbar` and `R.id.ma_textview6` through an import of `com.belmera.module.mall.R`. A sibling binding spells the toolbar as `com.belmera.base.R.layout.layout_toolbar`, so that spelling would also work. Using the mall module's `R` for the toolbar layout probably works because the module's `R` carries the library's resource ids, but I still need to confirm that in the build setup.

The second problem is in the four `onChange…` helpers: the list, `reasonObs`, `other`, and the included toolbar. Each sets a dirty bit only when `fieldId == BR.all`. Data binding signals "all properties changed" with `BR._all`, so these helpers probably never match that notification. The screen then does not update when the list or text changes. I keep the dirty bits as they are (0x1, 0x2, 0x4, 0x8) and the `synchronized` blocks too. Only the compared id changes to `BR._all`. Any other field id still returns false, as it does today.

Third, `setVariable` only accepts `BR.selected`, and `setViewModel` notifies `BR.selected`. The layout's variable is the view model, and the other bindings being fixed alongside this one check `BR.viewModel`. So a caller doing `setVariable(BR.viewModel, vm)` currently gets false and nothing is bound. I switch both the check and the `notifyPropertyChanged` call to `BR.viewModel`, and update the comment above the check to match. I am not adding a fallback for `BR.selected`. Accepting two ids would hide wrong call sites instead of fixing them.

The same three fixes go into the sibling bindings, such as the address-edit one, so the module compiles as a whole. I also bring in `TextViewBindingAdapter` here, as the siblings do, for the text-binding code in `executeBindings`. I should check that every other use of `BR.selected`, `BR.all` or the `$`-style `R` references in this module is gone. I should also check that the generated `BR` for the mall module really has `viewModel` and `_all`.

A test should check several things. Inflating the binding should resolve the included toolbar and the `ma_textview6` view. `setVariable(BR.viewModel, viewModel)` should return true and store the view model, and an unrelated id should return false. Raising a `BR._all` change on the observable list, `reasonObs`, `other` or the toolbar binding should make `hasPendingBindings()` true and lead to a rebind. A notification with some other field id should leave the dirty flags unchanged.